When a folder row in the bookmarks list is long-pressed, it should show the highlight color the same way a bookmark row does. When the drag ends, the highlight should clear to a transparent background. Folder rows need the same visual feedback as bookmark rows, and the screen test should check both steps.

The existing test in BookmarksScreenTest goes back to the root folder after navigating. Beyond the folder id, it only asserts that the first row from row(open(), 0) is a BookmarkAdapter.FolderViewHolder, so nothing covers how a folder row looks during a long-press drag. Folder rows probably go through a different bind path than bookmark rows, and the highlight on long click and its reset in the touch callback's clearView may not reach them. The ownership of that still needs a look in BookmarkAdapter and BookmarkTouchCallback.

I keep the fragment in a local variable so I can reach both screen.adapter and screen.recyclerView. I call performLongClick on the folder's itemView and assert the background is a ColorDrawable whose color equals main.getColor(app.archive.ColorResIds.highlight). Then I build a BookmarkTouchCallback on the same adapter, call clearView with the folder holder, and assert the color is 0. That pins down both the highlight and the reset to transparent. If either step sets a non-ColorDrawable background, the cast fails, and that is worth catching too.